The callbacks that extend AbstractTask each use their own names for the same three hooks: onComplete, onSuccess, onFinished and onResult for the response; onDataReceived, parseResponse and parseAds for parsing; onFailure for failure. This makes the callbacks hard to read and maintain. Every callback should implement one shared set of hook names.

MedalDataCallback overrides onDataReceived to parse the badge XML with UserBadgeXmlHandler. It overrides onComplete to show the items or an error, and onFailure to set the status text and show a network-error toast. The sibling callbacks do the same jobs under other names, and RankLoadCallback and the other load callbacks even use onResponse for parsing. That suggests the base class is being settled on one contract: onParse for parsing, onResponse for applying the result, and onTimeout for failure. I rename the three overrides to match and leave their bodies as they are. The @Override annotations will confirm at compile time that the names line up with AbstractTask.

The real risk is a hook that silently stops being called because its name no longer matches. I should check how AbstractTask dispatches a failed request. AdsResponseHandler's new null guard suggests a failed request may now reach onResponse with a null body. If so, MedalDataCallback's onResponse probably needs the same handling, so I should look at that. A test should run a success, a parse failure and a network failure through MedalDataCallback, and check that each one reaches the right hook.